The story screen reads its ad settings and loads its pictures through calls that do not fit the rest of the app. Remote settings are reached through App.instanceHolder.getConfig(), but that returns the property delegate, not the running App that owns getLongSetting and getStringSetting. Image loading and the banner size use cryptic names that are hard to follow. The screen should read settings from the running App instance, load the cover and cue images with the placeholder through the image library's readable calls, and request a smart banner, consistent with the other screens.

Right now StoryActivity gates three things on remote settings. showInterstitialAd shows an ad only when admob_block_status is above zero and interstitialAd is not null. onCreate builds the interstitial under that same setting. It adds a banner only when admob_banner_status is above zero and adContainer exists. Every one of these reads goes through App.instanceHolder.getConfig().getLongSetting or getStringSetting. In App, getConfig is a static on App itself and returns the not-null ReadWriteProperty delegate. getLongSetting and getStringSetting are instance methods on App. InstanceHolder already offers getInstance(), which reads the stored App through that delegate. In Kotlin that is App.instanceHolder.instance, and that is the object these calls need.

The image code has a similar readability problem. Both the cover and the per-cue picture are loaded through a chain of calls named only `a` on a type `t`, so the four steps can't be told apart. The comments only name the URIs and R.drawable.placeholder, but the four arguments show what each step does: take an application context, load a file:///android_asset URI, show R.drawable.placeholder while loading, then put the result into imageView. I'll write these steps with the image library's named calls: with, load, placeholder, into. The cover URI stays CATS/CAT<storyId>.png and the cue URI stays CAT<storyId>/<imgName>.png. The banner size AdSize.g is just as unclear. The intent is a full-width banner, so I'll use AdSize.SMART_BANNER.

I could add a helper that fetches settings, or make getConfig return the App. But getConfig exposes the delegate on purpose, because InstanceHolder relies on it for getValue and setValue. The holder already has the accessor I need, so the smallest correct fix is to call instance wherever getConfig() appears here. MainActivity and QuizActivity read settings through config the same way, so they should get the same change. They also use the unclear banner size, and QuizActivity's interstitial calls are just as cryptic, so it should use isLoaded and show. In QuizActivity, onCreate calls finish() and then keeps running when storyId is 0 or unknown, so it should return after each finish(). MainActivity's CatItemStore calls should probably go through CatItemStore.instance, as QuizActivity already does.

The gating logic has to stay exactly as it is. The checks are strictly above zero. The interstitial null check stays in place. A missing adContainer skips the banner. The app assigns instanceHolder before super.onCreate, so reading instance from an activity is fine.

A test should check the setting gates. With admob_block_status at zero, no interstitial is created and showInterstitialAd does nothing. With admob_banner_status above zero and a container present, one smart banner is added and the container becomes visible. Image loads should use the same asset URIs and the placeholder as before.